The photo grid fragment uses bare numbers in several places. The handler's switch and the HTTP callback both rely on 2039 to mean "reply contains a picture list". The pull-to-refresh callbacks pass 0 to refreshFinish and loadmoreFinish to mean success. Nothing in the code says what these numbers mean, and nothing stops the sender and the receiver from drifting apart if one of them is edited. I want these values named, using the project's shared configuration and the refresh layout's own state names, so the fragment reads clearly and stays consistent with the rest of the app. Behaviour should not change.

Today the fragment's Handler switches on msg.what. Case 2039 parses the JSON and reads "piclist", and -1 shows the reply's "message" as a toast. The network callback in initData sets message.what to 2039 when the parsed object has "piclist" and to -1 otherwise. The same magic number is therefore written in two places that must agree. The Javadoc on the handler also refers to 2039 by value. In onRefresh and onLoadMore, the delayed runnables call refreshFinish(0) and loadmoreFinish(0), which relies on the reader knowing that 0 means success in PullToRefreshLayout.

Rather than add a private constant inside this fragment, I'll use Config.PICTURE_CODE, which the project's config class should already hold. The message code is then defined where other request codes probably live. This needs a new import of com.mirilia.config.Config. I still need to confirm that PICTURE_CODE exists as a compile-time constant equal to 2039, since a switch case needs a constant expression, and that no other code elsewhere depends on the literal value. For the refresh calls I'll use PullToRefreshLayout.SUCCEED instead of 0. I should check that SUCCEED is public, static and equal to 0, so the layout keeps showing the same finished state. I'll leave -1 alone. It acts as a generic "other reply" code with no matching named constant, and inventing one isn't necessary here.

I'll update the handler comment so it says PICTURE_CODE instead of the number. While I'm in initView, I'll also drop the redundant outer parentheses around the PullToRefreshLayout cast. It's a purely cosmetic change. The rest of the fragment stays as it is: the postDelayed 1000 ms timing, the call to initData(code) before refreshFinish, and the toast path.

Since nothing should change in behaviour, a check should confirm three things. A reply with "piclist" still reaches the grid-populating branch. A reply without it still produces the toast. Pull-to-refresh and load-more still end in the success state. If SUCCEED turned out to hold a different value, these checks would catch it, but a different PICTURE_CODE would not, since the sender and the receiver both use the same constant. Compiling alone will confirm that the constants exist and are usable as case labels.